In the base activity, the helper that decodes a raw resource into an RGB_565 bitmap opens a resource stream and never closes it. Each call leaks a stream handle. Activities that load many images this way gradually exhaust resources. The stream should always be released once decoding finishes.

Right now `readBitMap` builds a `BitmapFactory.Options` with `inPreferredConfig` set to RGB_565. It passes `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` and returns the result. Nothing holds a reference to that stream, so nothing can close it. Every call therefore leaves an open `InputStream` behind. I want the stream closed whether decoding succeeds or returns null.

A try-with-resources block around the stream fits better than a manual finally with a null check. It closes the stream automatically and keeps the method short. The catch is needed because `close()` on an `InputStream` declares `IOException`. Returning null in that case matches what `decodeStream` already returns when decoding fails, so callers need no new handling. I need the imports for `IOException` and `InputStream`. Try-with-resources requires Java 7 language level, so I should check that the build targets it.

A test should decode a valid raw resource and confirm the bitmap comes back in RGB_565 as before.